An in-app message whose image widget has no content field should still render properly. The rest of the layout should stay intact, and the other widgets should keep their behaviour. The view tests currently have no case for such a widget, so this path is never checked.

The test fixture in InAppViewTest builds a layout from JSON with a text widget, an image widget whose content is "{pictures}banner.png", a rating, and a button with a track action. Every image in it has content. The code that inflates an image widget probably resolves its content into a picture path. If so, a missing field would either throw or leave the view in a bad state. The rendering side likely needs to treat absent content as "no picture" and still lay out the widget at its styled width and height. That part needs a look in the widget factory.

I plan to add an image widget with id 6 and only a style of width 70 and height 5, placed right after the existing image. Putting it there tests the empty case next to a real one without changing the other widgets or their ids. The test should pin down three things: the message still inflates, widget 6 exists with its styled size, and the neighbouring widgets and the button's track action behave as before.